Several account tests open their screens (personal data, coupons, balance, address list, message center) directly by calling each activity's start method. Real users never get there that way. They reach these screens from the main screen, either from the Mine tab or from the home tab's message icon. The tests should travel the same path so they also check that the entry points are wired up and lead to the right screens.

Right now each test calls SignIn.caller() and then a static start such as PersonalDataActivity.Companion.start, BalanceActivity.start or AddressListActivity.start, and follows that activity. This skips the main screen entirely, so a broken click target on the Mine tab would go unnoticed. MineSummaryTest already has the navigation I want: it starts MainActivity, checks rb_bottom_mine in rg_bottom_nav, and waits up to 5000 ms for the nickname from DataManager to show. I'll move that sequence into SignIn as mine(), returning the main activity once the Mine tab shows the logged-in user. Waiting for the nickname matters because the tab's views may not be populated until the user data arrives. I'll also add open(screen, id), which performs a click on the view with the given id and follows the screen it starts.

Each test then calls open(mine(), …) with login_info_show, my_coupon_top_container, my_balance_container or address. Each should assert with instanceof that it landed on the expected activity, so a click that opens the wrong screen fails loudly. MineSummaryTest shrinks to a call to mine() and drops its now-unused imports. The message center is not on the Mine tab, so MessagesTest starts MainActivity itself, waits for msg_center_container to be present and shown, clicks it, and asserts that it lands on MessageCenterAct.